In CommentListPresenter.loadComments, the request observable is first stored in a local variable and only then chained. The same pattern shows up across our other request presenters. It adds a throwaway local and an import of rx.Observable that exists only for that local. Request-building should read as a single chain, with the same behaviour as today.

Right now loadComments calls api.getCommentList(busId, scId, pageIndex) and assigns the result to a local Observable<CommentListResponse> named o. That local is used exactly once, as the head of the chain passed to compositeSubscription.add, and nothing else reads it. The explicit type is the only reason rx.Observable is imported here. I'll put the api call directly at the head of the chain and drop the import. Because the call is evaluated at the same point as before, the scheduler calls, the doOnSubscribe loading action and the subscriber don't change. The method also still passes scId and pageIndex through as it does now.

I'm doing the same in the other presenters that use this pattern: AddOrder, OrderList, AddComment, RoomLiveDay, RoomDetails, RoomPage and all three methods in OrderPresenter. In each file the Observable import goes too. In cancelOrder, the reversed argument order (orderNo, userId) has to stay exactly as it is. Before removing any rx.Observable import I should check nothing else in that file uses it, or compilation breaks. There is no behaviour change to test. A successful build, plus the existing presenter tests if there are any, should be enough.